The custom attributes for TimeSelectorView are looked up through a styleable reference on AppResources instead of the app's R class. The time selector should read its declared attributes, such as whether to show the icon, from the project's own generated resources.

Right now the constructor of TimeSelectorView calls obtainStyledAttributes with AppResources.styleable.TimeSelectorView. It reads index 0 as showIcon, defaults it to true, and recycles the TypedArray. R is already imported from the same package, and the styleable array belongs there. The AppResources reference is probably a wrong or stale indirection, and it could leave the build broken or point at the wrong array. The fix is to use R.styleable.TimeSelectorView and drop the AppResources import. I'm keeping the hard-coded index 0 and its default of true as they are.

This is part of a wider cleanup. BabySelectListener now takes a Runnable in place of an unclear D_2 type and calls handleBabyChosen on the activity instance, which no longer makes that method private. It still needs a look whether anything else in the project refers to AppResources. A test should inflate the view with showIcon set to false and check that the icon is hidden, and check that it shows by default when the attribute is absent.